The tool tabs in the remove-object editor do not respond. Tapping Manual or Auto AI in the bottom bar, or Objects, Text or Wire in the Auto-AI row, or Brush, Lasso or Restore in the manual tools, does not switch the tool. The analytics events for choosing manual or Auto-AI removal are also not reliably recorded. Every tab should switch to its tool: the manual choice should reach the editor, and choosing Auto AI should re-apply the Objects tab when it is current. Choosing Manual or Auto AI should log its click event with the session id, so we can see which removal mode people use.

TabSelectionListener already holds each screen's behaviour behind a `kind` switch. For the remove-object screen it handles ordinal 1 (manual) and the Auto-AI branch: it logs an event, reaches into `removeObjectActivity.binding`, and re-invokes the Auto-AI tab callback when the current tab is `AutoAiTab.OBJECTS`. None of the tab layouts register it, though, so none of this runs. I'll attach it in the three views: kind 1 in AutoAiToolView, kind 2 in BottomToolsView, kind 3 in ManualToolsView. In each I register it before the tabs are added, so the selection that happens when the first tab is added also goes through the listener.

Once it actually runs, the listener's own dependencies matter. The bundle comes from `BundleUtils.bundleOf`, and the event goes through `ce.a_2.a().a.zzy`, a call path whose purpose is unclear and which I don't want to depend on. I'll build the bundle with the existing `stringBundle` helper in EditorActionHandlerKt and log through `FirebaseAnalytics.Companion.getInstance().logEvent`. The event names `REMOVE_OBJECT_CLICK_MANUAL` and `REMOVE_OBJECT_CLICK_AUTO_AI` and the `session_id` key stay as they are. The listener also reads `autoAiToolView.tabListener` as a field. I'll go through `getOnTabChanged()` so it uses the view's public callback, and keep the null check before invoking it.

Edge cases: the binding is re-read and checked before every use, and a null binding still ends in the uninitialized-property exception. The OBJECTS re-dispatch has to happen before the view is shown. The RemoveObjectActivityTest should switch tools by tapping tabs by their text, and should draw a stroke across the red square in manual mode. Its fixture photo also gains a black line, so the object list should have three entries ("All", "object", "object"), and the wait condition changes to three children.